Several client classes, including the angle helper that computes yaw and pitch toward entities and points, use parameter and local variable names that don't match the naming set the rest of this sweep is moving to. The same kinds of value end up with different names in different places. I want these names brought into line in one pass across the affected classes. Every calculation must stay exactly as it is: aim angles, projectile pitch and eye-height offsets should come out identical. That way the naming pass can be reviewed on its own, separate from any logic change.

In the angle helper, getAnglesToEyes takes an Entity and passes its posX, posZ and posY plus half its eye height to getAnglesToPoint. getProjectilePitch uses a fixed gravity of 0.006f. It takes a square root of the fourth power of bowSpeed minus a gravity term, then returns the atan of bowSpeed squared minus that root, over gravity times maxDistance, in degrees. getPitchToEntity takes a LivingEntity and a yOffset. It finds the horizontal x and z differences from the local player. It reads the local player's posY into a local, then builds the angle from yOffset minus 2.2, plus the target's eye height, minus that local. It wraps the result against rotationPitch and subtracts 2.5f. None of this changes, only the names do.

This is a naming pass, not a fix. In the angle helper I rename the getAnglesToEyes parameter to `it` and the square-root local in getProjectilePitch to `spedDrop`. In getPitchToEntity the parameter becomes `player` and the player-Y local becomes `y2`. The same sweep covers the chat-message parameter, the nearest-side distance and the scaffold module local in LocalPlayer. It also covers the GUI id string in displayInventory and the entity parameter in DynamicLightManager's add and remove hooks. Doing all of it in one sweep keeps the review purely mechanical.

The part that needs care is getPitchToEntity. There the parameter now called `player` is the target entity, while the local player is still reached through Minecraft.getInstance().player. Those two must not get swapped. The x and z differences must still be the parameter minus the local player's coordinates. The eye-height term must still come from the parameter, and `y2` must still be the local player's posY. Since the local player is read through a qualified field access, the new parameter name does not shadow it. But each occurrence should be checked by hand rather than by blind search and replace. In getProjectilePitch, both the definition and the single use of the root value have to be renamed together.

Every call site uses these methods by position, so it should need no edits, though a quick compile across the project confirms that. A test should pin down behavior before and after the pass. getProjectilePitch should give the same output for fixed distance, height and speed inputs. getPitchToEntity and getAnglesToEyes should give the same angles for a target and local player at known positions.